On the logistics line screen, picking a destination county overwrites the stored origin county, so a line can end up saved or shown with the wrong origin county and no destination county. The destination county choice should be kept on its own, leaving the origin untouched.

Right now CountyItemSelectListener reaches the activity through its city listener's owner (owner.owner.activity). It copies the text of the selected item in endAreaSpinner into the activity's remark field. The activity documents remark as the origin county name. It has separate destination fields: endProvinceName, endCityName and endAreaName. So any destination county selection clobbers whatever the origin cascade stored, and endAreaName is never filled from this listener. The fix is to write the selected text into endAreaName instead and to update the class comment to say so.

I'm not renaming or repurposing remark, because the origin listeners probably still rely on it. The destination city listener is being pointed at endCityName in the same pass, and the truck screen's county listener is getting the same correction. Whatever builds the publish request may still read these fields, so it needs a look to confirm it sends endAreaName as the destination county. A test should select an origin county, then a destination county, and check that remark still holds the origin text while endAreaName holds the destination text.